The home screen tests check the main activity's popovers and tutorial, but nothing covers the main bottom bar itself. Nobody confirms that the bar starts on the home tab, or that tapping another tab both marks it as selected and opens the matching screen. If the tab-to-screen wiring breaks, the tests stay green. We want a test that launches the main activity with its bottom bar and a navigator whose calls can be observed. It should confirm the initial selection, then pick the cart tab and confirm that the cart opens and that tab shows as selected.

Today `launchMainActivity` builds the bottom bar's view entity with `StandardBottomBarFactory(mockk(relaxed = true))`. The factory gets a throwaway mock, so any navigation a tab triggers goes nowhere observable. The `navigator` that callers pass in is used elsewhere in the launch, but it never reaches the bar. To test tab taps, the factory has to receive that same `navigator`. Then a test can build its own relaxed `AppNavigator` mock, launch the activity with it, and verify calls on it. The change to existing behaviour is small: callers that don't pass a navigator already get a relaxed mock by default, so the other tests should see no difference.

For the test itself, I look up the bar by `R.id.app_main_bottom_bar` with `ActivityCompat.requireViewById`, typed as `BottomBarView`. I compare ids with `NavigationItem.X.menuItemId()` rather than hardcoding menu resource ids, so the test keeps tracking the real mapping. That needs imports of `BottomBarView` and `menuItemId` from `bottombar.base`. Setting `selectedItemId` programmatically probably fires the same selection listener a real tap would. I still need to check that `BottomBarView` doesn't suppress the listener on programmatic selection, or the verify will fail for the wrong reason.

The test should pin down three things. The bar first shows `HOME`, which comes from the entity created with `NavigationItem.HOME`. Selecting `CART` calls `navigator.openCart()`. After that the selection stays on `CART` rather than snapping back to home. That last check matters because a listener returning false, or the bar re-rendering from the unchanged `stateFlow` of `bar`, could reset the selection. That would be a user-visible bug that the navigation check alone would miss.